Clean up small code-quality problems across the goals and achievements adapters and the notification utilities. These include redundant parentheses, a fully qualified `java.lang.Integer`, an unused database query, and a needlessly split notification builder. Behaviour should not change, but the code should read cleanly and stop doing pointless work.

In `FragmentGoalsCursorTreeAdapter`, the child-cursor lookup wraps `groupCursor.getInt(idx)` in an extra pair of parentheses when passing it to `getAllChildGoalsForCatId`. The bind code calls `java.lang.Integer.parseInt`, which is fully qualified even though `java.lang` is imported implicitly. Both are harmless noise that linters flag. The achievements adapter has the same double parentheses, so I'm fixing it in the same pass. In `NotificationUtils`, `getAllCycles()` is called and its result is thrown away. A `NotificationCompat.Builder` is also assigned to one variable and then chained into a second.

None of this is a logic change. `Integer.parseInt` behaves the same with or without the qualifier, and so does a call with or without the extra parentheses. Dropping `getAllCycles()` needs care. It is probably a read-only query, but I still need to check that it has no side effects before I delete it. Other files probably get similar cleanup. A test only needs to confirm that checkbox state and notification content come out as before.